Each module's test base keeps its own copy of two helpers: one that fetches the Intent an action started, and one that taps whatever view shows a given text. The copies have drifted. Some skip hidden views and some do not. Some fail with a clear message and some with a cast error. Tests should get the same behaviour everywhere, from helpers that live in one place.

In KangarooTestBase, started() pulls intents one by one with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds one for cls. clickText finds a TextView whose text equals the string, then climbs parents until one has click listeners. That copy of find ignores visibility, and the climb has no guard, so a miss near the root probably ends in a ClassCastException rather than an assertion. StudyTestBase has tap/find, which skip views that are not VISIBLE and stop at a non-View parent. LoginTestBase and TreatSupport each repeat their own next()/openNext/follow. The cause is copy-paste across modules. The fix is to put one lastStarted, openStarted and clickText in AppTest, delete the local copies, and point callers such as StudyCourseTest and StudyBrowseTest at the shared names.

The shared clickText should keep the stricter behaviour: visible views only, a guarded parent walk, and a failure that lists what is on screen. Once KangarooTestBase no longer calls RuntimeEnvironment or Application, its imports can go. One thing needs a look. started() still loops until the class matches, so if lastStarted does not move on to the next intent, a mismatch could spin forever. I may need to check what lastStarted does or reduce the loop to a single assert. Tests should cover tapping a label inside a clickable row, a hidden duplicate label being skipped, and a clear failure when no view shows the text.